Tests that extend the shared app test base are flaky. A test can leave background work still running when it finishes, and that work, or what it posts to the main thread, then runs during the next test's setup, before Robolectric has set up its application. The next test can fail for reasons it has nothing to do with. Each test's leftover work needs to finish and be flushed before teardown resets shared state.

At present the `@After` method `stopServer` stops the stub server right away. It then clears `AppConfig.serverUrl` and `AppConfig.serverPublicKey` and resets the EventBus default instance by reflection. It never waits for the app's `@Background` tasks, which run on AndroidAnnotations' `BackgroundExecutor.DEFAULT_EXECUTOR`. A task can still be in flight, or can post runnables to the main looper, after the test body returns. That work then surfaces while the next test is being set up and finds no Robolectric application yet. So before anything else in teardown, I want a settle step: idle the main looper, sleep briefly, and repeat while the pool reports active threads or a non-empty queue. I read that from the executor cast to `ThreadPoolExecutor`, which I assume it probably is; the cast needs a check. A final idle runs whatever the last task posted.

A fixed sleep would be both slower and less reliable, so I poll instead. The loop is bounded at about 3000 ms so a hung task can't stall the suite. Idling inside the loop matters because a background task may block waiting on main-thread work. Settling has to come before `server.stop()`, since in-flight requests still need the server. The existing test suite running repeatedly without cross-test failures is the check.